Sharing a live-stream mini-program card sometimes goes wrong when it is triggered more than once in quick succession. A share can go out with the wrong rendered view, or never go out at all, because the "both images loaded" state is shared by every call. Separately, when WeChat is not installed, the "用户未安装微信" toast path can crash on the main thread or hang a background thread. Each share request should wait only for its own two images and share exactly once. The not-installed toast should appear from any calling thread without blocking or throwing.

Right now the mini-program share routine in MacUtils resets the static booleans one and two to false. It then inflates zhibo_mini and starts two image loads, one for userimage and one for goods_image. Each onResourceReady sets its flag, and when both flags are true it clears them, lays out the view and calls dingShareSmallRoutine with a bitmap of v. Because the flags are static, two overlapping calls share them. The second call's reset can wipe progress the first call already made, so the first share never fires. Or one call's first image and the other call's second image can together satisfy the check, and the share then goes out with whichever view that callback captured, possibly half-filled.

The fix is to give each call its own state. The anonymous callbacks can only capture effectively-final locals, so a plain local boolean cannot be flipped from inside them. A final boolean[2] that both callbacks capture is the smallest change that works. An AtomicBoolean pair or a small holder object would also do, but the callbacks most likely run on the main thread, so nothing needs atomicity. Guarding the static fields with locks would not help, because it still mixes calls together. I keep the clear-before-share step on the local array, so one pair of loads triggers a single share. I leave the static one and two fields and their reset in place for now, since other code may still read them; that needs a look. The class comment should describe the new arrangement.

The WeChat share method calls Looper.prepare, shows the toast and then Looper.loop when api is null or WeChat is not installed. On the main thread, prepare throws because a looper already exists. On a worker thread, loop never returns, so that thread is stuck. Posting the toast through a Handler on Looper.getMainLooper() works from any thread and returns at once. I could check Looper.myLooper() and show the toast directly on the main thread, but always posting is simpler and behaves the same everywhere. This needs the android.os.Handler import. The Runnable captures mContext, so the parameter has to be effectively final. The toast now shows a moment later instead of synchronously.

Edge cases: if an image load fails, its flag never sets and no share happens, as before. If a target redelivers a resource after the share, the array has been cleared, so one image alone will not trigger a second share.

Tests should cover three cases. First, two overlapping share calls each produce exactly one dingShareSmallRoutine call, using their own view. Second, calling the WeChat share with WeChat absent from the main thread shows the toast without an exception. Third, calling it from a background thread returns instead of blocking.